When an object is written in properties format, primitive values are printed raw. A value containing a backslash, a newline, a tab or similar, or starting with a space, '=' or ':', is read back wrongly or breaks the file. Values should be escaped so the output round-trips through standard properties parsing.

Right now primitiveView in the properties factory calls writePropertyName and then prints view.getPrimitiveView() directly with out.println. Whatever the value's string form is goes straight into the file. A string containing a newline splits the entry across lines, a backslash is read as an escape, and a value with a leading space loses it because the properties loader trims leading whitespace after the separator. I want escaping that follows the java.util.Properties store rules for values. Backslash, \n, \r, \t and \f become their backslash forms. A space, '=' or ':' gets a backslash only at index 0, because inside a value they are harmless. I convert with String.valueOf first so null and non-string primitives still print.

I'm leaving Unicode escaping of non-ASCII characters and '#'/'!' out, since those only matter in keys or at line start. A test should feed in values like "a\nb", "c:\\dir", " lead" and "=x", load the output with Properties.load, and check that each value comes back identical. Whether property names need the same treatment in writePropertyName still needs a look.